In MainActivity, the nested TabPagerAdapter names its base class by its fully qualified name, while the neighbouring support classes such as FragmentManager, ViewPager and TabLayout are imported at the top of the file. The declaration should read like the rest of the file, with no change in behaviour.

TabPagerAdapter is a nested adapter that serves a page count the caller gives it (3 here). Its superclass is written out in full as android.support.v4.app.FragmentPagerAdapter inside the class header. The file already imports the other support-library types it uses, including Fragment, FragmentManager and ViewPager from the same packages. The only reason for the change is readability and consistency; nothing is broken.

I will import android.support.v4.app.FragmentPagerAdapter next to the other support imports and declare the class with the short name. Before doing that I need to check that nothing else in the file or its imports declares a different FragmentPagerAdapter, such as the framework one from android.app, because that would make the short name clash or resolve to the wrong class. The superclass stays the same, so behaviour does not change and no new test is needed. A successful build and the tabs still showing the same pages are enough to confirm it.